Tidy up a few spots in the main activity that are more roundabout than they need to be. The frame-id URL helper and the Wi-Fi and Android System menu handlers should read plainly, and they must behave exactly as they do today.

The URL helper returns early for null, empty, or URLs that already contain "frame=". It then computes a separator string, "&" or "/?frame=", only to compare it against "&". When the URL has a query it appends "&frame=" plus getFrameDeviceId(). Otherwise it trims one trailing slash and appends "/?frame=" plus the id. The "/?frame=" value is never used, so the variable only misleads. I'll branch directly on url.contains("?"). Behaviour stays the same: a URL with a query gets "&frame=", one without gets a single trailing slash stripped and then "/?frame=".

In the settings dialog, the Wi-Fi and Android System branches each build a throwaway Intent named i just to pass it to startActivity. I'll inline those. showReturnOverlay() still runs first, and the surrounding try/catch still swallows failures. A test should pin the URL outputs for a URL with a query, one with a trailing slash, one without, and one that already has "frame=".